Several Hyphenate login callbacks still check the SDK error code against a bare 200 to treat "already logged in" as success. That meaning is hidden. The check should use the SDK's named code so it reads clearly and stays correct if the value changes.

In PlayDriftBottleFragment, the Hyphenate login onError callback posts a Runnable that calls onHXloginSuccess when code equals 200 and onHXloginError otherwise. The comment explains that 200 is handled as a successful login, but the literal does not say why. The SDK's EMError class has a named constant for this case, USER_ALREADY_LOGIN. I use it, with the new import, instead of repeating the number. The branch logic stays exactly the same: one code means success and everything else goes to the error path. The only thing to confirm is that USER_ALREADY_LOGIN is the code this SDK version reports for a repeated login.

The same literal appears in SplashActivity and EditPersonActivity, and both get the same replacement. Those files also swap their own magic values, such as SuccessEvent(0) and the intent keys, for named constants. I keep this fragment consistent with them. A test should check that an onError with USER_ALREADY_LOGIN reaches onHXloginSuccess and that any other code reaches onHXloginError.